The delete-key handling in MetaKeyFilteringKeyListener carries its own copy of the emoji-aware backspace and forward-delete logic. It hand-dispatches on raw key codes and adjusts the meta state itself. This duplicates behaviour the emoji support library already provides, so the two can drift apart. The listener should rely on the library's standard handling. Delete and forward-delete should keep working as they do now, and every other key should still reach the wrapped listener.

Today `onKeyDown` checks the key code itself. For 67 (KEYCODE_DEL) it calls `EmojiDeletion.handleDelete` with forward set to false, and for 112 (KEYCODE_FORWARD_DEL) with forward set to true. Any other code yields false. When the helper reports that it handled the key, the method calls `MetaKeyKeyListener.adjustMetaAfterKeypress`, because the delegate is skipped in that case. `EmojiCompat.handleOnKeyDown(editable, keyCode, event)` already does exactly this: it handles only those two codes and adjusts the meta state itself when it consumes the key. So I can replace the whole branch with that one call and drop the `MetaKeyKeyListener` import.

The short-circuit `a || delegate.onKeyDown(...)` stays unchanged, so unhandled keys still fall through to the delegate. One thing to check is whether `EmojiCompat.handleOnKeyDown` behaves well when EmojiCompat hasn't been initialised. It may just return false, which would be fine. `EmojiDeletion` probably has no remaining callers after this, and I need to confirm that before removing it. The `tracker.getClass()` null check stays as it is. Tests should cover four cases: backspace over a multi-codepoint emoji deletes the whole sequence and is consumed; forward-delete does the same; meta state is cleared after a consumed delete; and non-delete keys, or deletes not next to an emoji, reach the delegate.